The picture compression screens send their actions (analyze, select all, toggle a picture, preview, continue, back, keep originals, pick a level, start) to their view model through a type whose name, AppPermissionItemKt, has nothing to do with compressing pictures. Anyone reading the view model or the compose pages cannot tell what the actions belong to. Some comments in the list page also refer to action names that don't exist, such as StartScan, ItemClick and ClearAll. I want these actions to have their own clearly named type next to the compression UI, and the comments to name the real actions. Behaviour must not change.

Right now FcImageCompressViewModel extends FcAbsAnalyzeViewModel typed on AppPermissionItemKt. Its dispatchAction branches on that type's members: Continue, Analyze, SelectAll, ToggleItem (carrying a photo), Preview (carrying an index), Reset, ToggleKeep, SetLevel (carrying a level) and StartCompress. The main list view and the options page dispatch those same members. The problem is only naming. The name is unclear and doesn't say that these are compression page actions, and comments nearby have drifted: one mentions StartScan where Analyze is meant, one says ItemClick where Preview is dispatched, and one says ClearAll next to the button that dispatches Continue.

I'll declare a sealed class in the imageCompress package. It gets the same nine members with the same shapes: objects for the parameterless ones, and small classes for ToggleItem(photo: Photo), Preview(id: Int) and SetLevel(level: CompressLevel). Then I switch the view model's type argument and every branch to it. A typealias would be cheaper, but it keeps the confusing declaration as the real home of these actions. Renaming AppPermissionItemKt in place is also possible, but I'd first have to check whether anything unrelated to compression relies on it. A fresh sealed type is explicit, and the `when` over it stays exhaustive for the compiler. Keeping the member names identical means each branch body stays untouched, so the selection counting, the persistence of keep and level through UserPrefs, and the busy flag handling behave as before.

Beyond the view model, every dispatch site has to move to the new type. That covers SelectAll, Analyze, Preview and Continue in the main and list views, and Reset, SetLevel, ToggleKeep and StartCompress in the options page. Imports need adjusting too. While I'm there I'll fix the three stale comments so they name Analyze, Preview and Continue. Whether AppPermissionItemKt still has other users, and so whether it can go, needs a look across the project. ToggleItem is probably dispatched from the item composable further down that file, so that site needs updating as well.

Because the change should be behaviour-neutral, tests should pin down the existing outcomes under the new type. SelectAll should flip allSelected and report the matching selectedCount. ToggleItem should flip one photo and recount. Continue should fill previewState.paths with exactly the selected items. SetLevel should store the level in previewState and its ordinal in UserPrefs. ToggleKeep should flip keep and persist it. Reset should clear compressing. If the whole project compiles without AppPermissionItemKt references in the compression code, that is the rest of the check.